The memory alert can report wrong Java and native memory figures when the process uses a lot of memory: the byte values wrap around to garbage or negative numbers. Usage and peaks should come out as the true byte counts at any size.

Right now the MemoryInfo is built from debugMemoryInfo.dalvikPss and nativePss. Both are int kilobyte counts, and the code multiplies each by the int 1024. That multiplication runs in int arithmetic, so once a PSS value reaches 2,097,152 KB (2 GiB) the product overflows before it reaches setJavaMemory or setNativeMemory. The ratio check against MAX_JAVA_MEMORY and MAX_NATIVE_MEMORY, and any recorded peak, then rest on a wrapped number. The nativePss fallback from Debug.getNativeHeapAllocatedSize() / 1024 is already in KB, so it fits in an int, but it hits the same overflow when multiplied.

The narrowest fix is to widen to long at the multiplication with a 1024L literal. The Debug.MemoryInfo fields cannot be changed, and a separate cast would just be noise. I still need to confirm the setters take long, which is likely given the max constants. The test should drive PSS through a shadow and assert the recorded currentRam per memoryType. A case above 2 GiB would pin the overflow itself.